The event dispatcher's dependency wiring is built on local placeholder types (the s1, t1, u1, v1 and l1 packages): a TransportConfig derived from a Session, and a Transport. It should instead use the Android datatransport runtime's own types. The upload configuration should be the runtime's default scheduler configuration for a clock. The uploader should be a JobScheduler-backed work scheduler that uses the event store. This lets real persisted events get scheduled for upload.

Right now ProvidedValueFactory takes a module provider, casts what it returns to Session, and passes it to ConfigModule.provideConfig, which gives back a TransportConfig. That return value goes through Preconditions.checkNotNull and then an explicit cast. TransportFactory does the same for Transport. It takes context, store, config and session providers and calls TransportModule.provideTransport on every get(). None of these placeholder types exist in the datatransport runtime, so the graph cannot be built against it. The runtime's default scheduler configuration, SchedulerConfig.getDefault, needs a Clock, not a session. So the configuration factory's dependency becomes a clock provider, and its get() returns SchedulerConfig. Since provideConfig now returns SchedulerConfig directly, the cast can go.

TransportFactory keeps its name and the provideTransport method name, so other callers do not have to change. Its session provider becomes a clock provider, and it now returns a WorkScheduler built as a JobInfoScheduler. That scheduler uses only context, store and config, so the clock is accepted but not used. The message text for null returns stays the same. Whatever component wires these factories still needs a look, to confirm it passes a Clock where it used to pass a Session. The dispatcher test moves to Robolectric and the runtime's EventInternal and TransportContext. It should check the ordering: decorate, then persist, then schedule. It should also check that an unknown backend name gets nothing from the registry.